The tests look up the pager's fragment at a position with the same idle-then-find-by-tag code in more than one place. The page helper in the base test class has it, and CategoryPageTest has a private copy for page 0. CategoryPageTest also repeats the reflective field-reading code. I want one shared way to get the current tab fragment without waiting for its load, so the tests stay consistent and shorter.

Right now, HostTest.page sets the pager's current item, idles the main looper and finds the fragment by the "android:switcher:" + R.id.pager + ":" + position tag. Only then does it wait for prog_main to go GONE. CategoryPageTest keeps its own firstPage, which idles and finds tag ":0" but returns the view. Its loading-state tests need the fragment while it is still loading, so they cannot use page. I will split the idle-and-lookup step out of page into a static helper in HostTest that takes main and a position. page will call it, and the behaviour stays the same. Returning the Fragment and not the View lets callers choose, and list() in CategoryPageTest probably accepts a fragment.

In the test that drops and rebuilds page 0's view, the first firstPage call only served to idle. I will replace it with a plain idle and a comment that page 0 starts its first load there. The later lookup must idle again, so it finds the rebuilt fragment. I will also put the repeated getDeclaredField/setAccessible code for wView and wTimer into one private helper.